The video merge screen no longer builds against the project's current dependencies. Its toasts and its post-save navigation call short, unclear utility names that the utility library's public API does not offer. The merge engine it depends on has moved to new packages, and the engine's failure callback has been renamed. The screen should compile again and behave as before. The merge still needs at least two clips, and the last clip still cannot be deleted. A failed merge reports an error. A saved merge shows the gallery notice and closes the screen.

Today the merge activity shows every message through `ToastUtils.b(...)`. After a successful save it calls `a_2.a(SelectActivity.class)` before `finish()`. What `a_2` and the single-letter `ToastUtils` methods are is unclear, and they do not match the readable utility API that other screens are also being moved to. The merge itself goes through `VideoProcessorHolder.processor`, cast to `FfmpegVideoProcessor`, with a `MergeCallback`. All three are imported from packages that have since been reorganised into `editor`, `holder` and `processor`. The callback's failure method is probably now `onError` rather than `onFailure`. If I keep the old name, the anonymous class no longer implements the interface and `@Override` fails to compile.

I will use the named calls the library provides. Each string-resource toast becomes `ToastUtils.showShort(...)`, and the navigation step becomes `ActivityUtils.finishActivity(SelectActivity.class)`, matching what the sibling activities do. I will not add a local wrapper. Other screens call the library directly, so a wrapper would just be one more name to keep in step. The import change is mechanical. Still, I should confirm that `FfmpegVideoProcessor.merge` keeps the same signature, taking the clip list and the callback, in its new package. I also need to check that the success method of `MergeCallback` was not renamed as well.

`finishActivity` closes any open `SelectActivity` instances rather than bringing one forward. That doesn't fit the nearby comment about returning to SelectActivity, so the comment's wording needs a look. The guard clauses stay as they are. With fewer than two clips, merge shows `please_sel_two_video` and does nothing. When one clip remains, deleting it shows `split_tip_text` and returns, which keeps `playPosition` valid. A test should pin down those two guards. It should also check that a failure dismisses the dialog and shows `split_def`. Finally, it should check that the save path dismisses the dialog, shows `save_sys_gallery_tip` and finishes the screen.